The reply_conversation request builder uses leftover generic names: the subscriber is `obj`/`localSubscriber` and the parameter list is `arrayList`. Together with the ordering-sensitive attachment logic, this makes the code hard to read and review. It should read clearly, and the parameters sent to the server, their order and the subscriber handling must stay exactly as they are today.

Right now `call` casts its argument to a `Subscriber` and passes it into `ReplyConversationCallback`. It then builds an `ArrayList` with the object id and the content. Only when `attachments` is non-null and non-empty does it append an empty byte array, the attachments, and the attachment name, using "" when the name is blank. Finally it hands the list to `engine.call("reply_conversation", ...)`. The names `obj`, `localSubscriber` and `arrayList` say nothing about what they hold, and that matters most here, because the comments stress that positions in this list are part of the protocol. I'm renaming them to `rawSubscriber`, `subscriber` and `params`, in line with the same kind of renames going on in other classes.

This is a rename only. I'm not restructuring the attachment branch or adding typed helpers, because either would risk shifting slot order or null handling, and that is exactly what the comments warn about. A test should pin the argument list for three cases: no attachments, where only id and content are sent; an empty attachments array, which gives the same result; and attachments with a blank or null name, where the name slot is "". In every case the order must be unchanged.